On small screens, the edit-sender sheet's fields overflow the visible area, and the Save button can end up cut off or unreachable. The form should scroll so a user can always reach a fully visible Save button and save their changes.

EditUserEmailContent lays its fields out in a plain Column with no scrolling. When the content is taller than the screen, the bottom of the form, including Save, is clipped. Robolectric's default 320x470dp screen is small enough that the sheet overflows. The current test only invokes Save's OnClick through semantics, so it passes even when the button sits partly off screen. The simplest fix is to give that Column a verticalScroll modifier backed by rememberScrollState. I'm not reworking the sheet's layout or shrinking the fields.

The test needs to show that the form can be scrolled and that Save can then be seen in full. I'll walk up from the Save node to the nearest ancestor that exposes ScrollBy, and assert that one exists. I'll scroll it by a large amount and wait until Save's bottom is at or above the form's bottom. I'll re-fetch the form node each time so the positions are current. The test should also check that Save is still at least ButtonDefaults.MinHeight tall, converted to pixels, so a squashed button can't pass. After that the test clicks Save and expects Accounts, as it does now.